The bottom sheet waits once for a property value from its live data and passes it to an observer. If the sheet clears its observers before that value arrives, the pending one-shot wait can survive and fire later against a stale or torn-down sheet. Clearing the sheet's observers should also cancel any one-shot wait that is still pending. Value delivery, one-shot behaviour and the clearing of the live data must stay as they are.

Right now the sheet uses the shared observeValueOnce helper from the utils package to wait for a non-empty value on propertyInfoLiveData. When a value arrives it calls observer.onObserverUpdate with it and posts null to clear the live data. The trouble shows up when the sheet calls removeObservers(this). The helper probably does not register its observer under this view as lifecycle owner, maybe through observeForever or another owner. So that call misses it, and the observer lingers until some later value satisfies it. I don't want to change the shared helper, because other callers may depend on how it behaves now, and that still needs a look. Instead I'll give the view its own private generic observeValueOnce. It registers with liveData.observe(this, ...), and an observer that stays attached to the view's lifecycle is dropped together with its other observers.

Inside onChanged, the new observer ignores values until shouldRemoveObserver returns true. Then it runs the callback and removes itself, and LiveData allows that from within onChanged. The callback posts null, but postValue is asynchronous, so that null does not re-enter this observer. I can drop the utils import and add LiveData and Observer. The call site has to match the new parameter order of live data, predicate and callback, and its return@observeValueOnce label still points at the lambda. Since observe needs the main thread and does nothing on a destroyed owner, a test should check three things: the callback fires exactly once for the first matching value, values that fail the predicate are skipped, and after removeObservers(this) a late value never reaches the callback.